In the fallback that reads the device id from cached preferences inside AdResponseHandler, the local variable is called deviceId1. The name is meaningless and sits too close to the surrounding deviceId. It should say what it holds, so the fallback is easier to read and maintain, with no change in behaviour.

When DeviceIdHelper.deviceId is empty, the code reads "deviceId" from CachePrefs using the app context, defaulting to "" and to "" again on null. It stores that value back into DeviceIdHelper.deviceId and returns it as the branch result, which becomes the outer deviceId assigned to item.deviceId. The temporary is named deviceId1. Next to the outer deviceId and the helper's deviceId property, that suffix tells the reader nothing and makes the three easy to mix up.

I'm renaming only that local to savedDeviceId, because it holds the value persisted in prefs. Inlining it is the other choice the code suggests, but the value is used twice, once to cache and once to return, so a named local stays clearer. The logic, the key, the defaults and the comment about caching an empty result all stay the same. No other references need updating, and no new test is needed beyond the existing behaviour staying unchanged.